The IKClient binder interface, with its stub and proxy, uses parameter and local names like str, z, i, i2, parcel2, obtain, obtain2 and queryLocalInterface. You can follow the marshalling only by tracking which parcel is the request and which is the reply, and which int is the transaction code and which the flags. I'd like the file to read clearly, with names that say what each value is. Behaviour must not change: same transaction codes, same interface descriptor, same wire format, same oneway flags. The same cleanup is happening across other classes in the codebase.

The interface declares getService, disconnect, setForeground, setProcessName and updateUser. Its stub dispatches in onTransact on an int named i, reads arguments from parcel, writes results into parcel2, and passes an int named i2 through to super.onTransact in the default branch. The proxy gets each Parcel from Parcel.obtain() into locals called obtain and obtain2. In getService both parcels are recycled in a finally block. The oneway calls (codes 2 through 5) pass flag 1 and a null reply. Nothing in this is wrong. The cost is that a reader has to work out the role of each variable every time.

Nothing is broken in behaviour. The names don't match what the values are. Android's own convention is onTransact(int code, Parcel data, Parcel reply, int flags), and the proxy already sends data and reply in that order to transact. So I'll rename the stub parameters to code, data, reply and flags. In the proxy, obtain becomes data and obtain2 becomes reply, so both sides of the binder use the same words. The interface parameters get meaningful names: name for getService and setProcessName, and foreground for setForeground. In asInterface, queryLocalInterface becomes localInterface, and the proxy constructor's iBinder becomes binder.

I considered a larger tidy-up: introducing a descriptor constant for the repeated "com.ralsavo.process.IKClient" string, naming the transaction codes, and replacing the literal 1 with IBinder.FLAG_ONEWAY. The code itself suggests these. I'm leaving them out. This pass is limited to renames, and the same kind of rename is happening in DeviceIdStorage, NetworkUtils, JsRequest, DnsReportCallback and JsBridge. Keeping the literals keeps the review mechanical, and the existing comments already explain flag 1 and the descriptor query code 1598968902. The one small structural change is in getService: the readStrongBinder temporary is folded into a direct return. The return still happens inside the try, so the finally block still recycles reply and then data before the method exits.

Edge cases to keep exact:
- Case 4 reads a leading int and passes null to updateUser when it is 0. This must still pair with the proxy writing 1 followed by writeToParcel, or 0.
- Case 1 must still call writeNoException before writeStrongBinder.
- The proxy must still call readException before readStrongBinder.
- The default branch must forward all four arguments in the same order.
- The odd indentation around updateUser(userData) and disconnect() is cosmetic and can stay.

Interface parameter names are not part of any binary contract. Renaming them doesn't force changes in implementers, though those classes may want matching names for consistency. That is worth a quick look, but it isn't required. I should check that no new local name shadows a field. The proxy's field is remote and the stub has no fields named data or reply, so this looks fine.

A test should pin down round-trip behaviour through a real or in-process binder:
- getService returns the binder the stub produced.
- setProcessName and setForeground deliver the exact string and boolean.
- updateUser delivers both a non-null UserData and null.
- disconnect reaches the implementation.
- The descriptor query on code 1598968902 still writes the interface string.

Compilation plus these checks should be enough to show the rename changed nothing observable.